On the general allergen sheet, the arrow button does not move forward. Each tap hides one allergen from the grid instead of taking the user to the indoor step. Also, the Proceed button shows only when nothing is selected and disappears once something is. The arrow should hand the list back and go to the indoor step, like Next. Proceed should appear only once a selection exists.

Right now the arrow TextButton's onClick decrements count and recomputes isSelectedItem from checkGeneralSelectItems. Because the grid is driven by count, every tap drops the entry at index count - 1, which is the one in the first cell. So the arrow removes allergens instead of advancing. Separately, the Proceed Box is gated on !isSelectedItem.value. That means it is visible exactly when the user has picked nothing and vanishes once they choose something. That is backwards for a forward action.

I'll point the arrow's onClick at the same action the Next button probably uses: IndoorAllergenAction with updateGeneralList, isSelected, onChange, allergenGeneralList and isSelectedItem. That way both controls pass the list up and move to the indoor step identically. I'm reusing that handler rather than writing another lambda so the two can't drift apart. The arrow stays enabled only while isSelectedItem is true, so it can't advance with an empty selection. I'll flip the Proceed condition to isSelectedItem.value and update the comments to match. A test should check that tapping the arrow with a selection leaves the grid intact and triggers the indoor transition. It should also check that Proceed is hidden with no selection and shown once one item is selected.